Allocating an alert item to persons through the allocate-info save plugin is spelled out several times across the alert test classes. Each copy is a long submit call with its own form name and field set, and some leave fields out. This duplication should be removed so every test allocates the same way, and the setup cannot drift between classes.

Right now AllocateJobsTest has a private allocate(item, persons, mode) helper. It submits AlertAllocateInfoSavePlugin on "alert_admin_allocate_info_form" with cInfoId, cPerson, radio1, cName "库存不足", cPerm, cFreq and cAffair. AdminJobsTest and UserJobsTest don't use it. They inline their own submit calls against form "f". UserJobsTest also passes a different cName and leaves out cPerm and cFreq. I'll move the helper into AlertTestBase as a protected static method and call it from all three tests. This is simpler than copying it again or making a shared utility class, since every caller already extends that base.

After the move, AllocateJobsTest, AdminJobsTest and UserJobsTest no longer need to import AlertAllocateInfoSavePlugin. Only the base class imports it. UserJobsTest's allocations will now send cName "库存不足" along with cPerm and cFreq. I should check that its assertions don't rely on the old "采购未到" name. The existing tests are the check here. They should all pass unchanged once they go through the shared helper, both for the cAllPerson and the cSinglePerson modes.